On the learning score screen, after I pick a user on the rank screen and then change the month, the detail reloads for the previously shown user instead of the one I picked. A later month change should keep showing the user chosen from the rank screen.

In onActivityResult, when the REQUEST_RANK result comes back OK with data, I read ch999id (defaulting to -1 if absent) and call fetchDetail for the current month with that id. The userId field is never touched there, and the month-pick path probably reads userId when it reloads. So the rank choice lasts for one fetch, and the next month change falls back to the earlier user. The comment on the block even records that userId stays unchanged.

The fix is to write the picked id into userId and pass userId to fetchDetail, so both paths share one source of truth. I considered passing the id around separately, but keeping the field current is simpler. One edge case: a missing extra now sets userId to "-1", and that will carry into later month picks. I still need to check how the rest of the screen reacts to that value. I will update the comment to match. A test should pick a user on the rank screen, change the month, and confirm that fetchDetail receives the picked id.